In the QR code generator, the ZXing QR encoder is imported under an unclear alias, `k30`, and constructed through that name. Readers can't tell what `k30()` is without checking the imports. It should be referred to by its real class name so the code reads plainly.

Today `QrCodeGenerator` imports `com.google.zxing.qrcode.QRCodeWriter` under the alias `k30` and builds the writer with `k30()`. Nothing else about the encoder changes. The hints map, the margin default of 1, and the bitmap building after it all stay as they are. The alias adds nothing. Its meaning is unclear and it hides which class is being made. Since no other `QRCodeWriter` is imported in this file, dropping the alias causes no name clash.

The simplest fix is to import the class by its own name and call `QRCodeWriter()` directly. I also thought about a more descriptive alias, but that would still stand in for a well-known class name. The change is purely about names, so behaviour is unchanged. Whether anything outside this file relies on `k30` still needs a check, though an import alias is file-local and probably nothing does. Existing tests that encode a sample string and compare the bitmap size against the matrix should pass without changes.